The test helpers can only deliver a fake BLE advertisement to scan callbacks that are already registered. A test that needs a light to be advertising before the app launches has no way to build that same advertisement. I want the standard fake advertisement available to any test, so launch-time discovery can be covered too.

Right now `inRange` walks the scan callbacks that the shadowed `BluetoothLeScanner` holds. For each device it calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` and a `ScanResult` it builds inline, from the record bytes {2, 1, 6}, RSSI -60 and timestamp 0, then idles. That only works once the app has started scanning. For the main-screen test I want to queue a result with the shadow scanner's `addScanResult` before `launch()`, then check that the list shows one entry. That test needs the same advertisement, and I don't want to copy the byte array and constants into a second place.

So I'm pulling the `ScanResult` construction out into a static `advert(BluetoothDevice)` helper in `App`. `inRange` will call it, and other tests can call it directly. `inRange` keeps its behaviour: same callback type, same result, and `idle()` afterwards. The new main-screen assertion is what pins this down. With one result queued before launch, `main_list` should have one item.